The `SpicerackClient$MobilePlatform` message class does not build against the standard protobuf-lite runtime. It imports its runtime types (`ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and others) from a package called `unnamed` instead of `com.google.protobuf`, and it extends a raw, non-generic `GeneratedMessageLite`. This message should compile and work against `com.google.protobuf`'s lite runtime like the other Spicerack proto classes being moved over, so they can share one real protobuf dependency. Parsing and serialization of every field, including operating system and screen orientation, must keep working.

Right now the class pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser` and two helper types, `MethodToInvoke` and `DefaultInstanceParser`, from `unnamed`. It extends `GeneratedMessageLite` with no type arguments. `dynamicMethod` takes a top-level `MethodToInvoke`. The parser branch builds a `DefaultInstanceParser` from `DEFAULT_INSTANCE`. None of that lines up with the lite runtime. There, `GeneratedMessageLite` is generic over the message and its builder, and both the method enum and the default-instance parser are nested in it as `MethodToInvoke` and `DefaultInstanceBasedParser`.

So I am pointing every runtime import at `com.google.protobuf` and parameterising the superclass as `GeneratedMessageLite<SpicerackClient$MobilePlatform, SpicerackClient$MobilePlatform$Builder>`. I will refer to the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` rather than importing them separately. That matches how the sibling classes in this package are being handled. Keeping one style across them is worth more than tidier import lists. The repeated `GeneratedMessageLite` imports are redundant, but Java ignores identical single-type imports, so they do no harm. `ScreenOrientation` stays imported from `unnamed` for now.

The riskier part is the `objects` array handed to `newMessageInfo`. For the screen orientation slot I am switching from `ScreenOrientation.internalGetVerifier()` to `ScreenOrientation.getDescriptor()`, following the sibling classes. I still need to confirm that `ScreenOrientation` actually provides that method. I also need to confirm the schema parser accepts what it returns in an enum-verifier position. `SpicerackClient$OperatingSystem.internalGetVerifier()` keeps its old call, and that inconsistency probably deserves a look. `dynamicMethod` switches on `method.ordinal()` with plain integer cases, so those cases only stay correct if the runtime enum keeps its ordinal order. That needs checking. The encoded layout string stays untouched. The `$Builder` class must also exist with a matching generic signature, which probably means a companion change.

A test should round-trip a fully populated `MobilePlatform` through bytes and check each field: os, os version, screen sizes in both units, platform name, screen orientation and the Widevine DRM flag. It should also parse an unrecognised screen orientation or OS number and check that nothing breaks. It should fetch the parser twice and check it is the same cached instance.